The studio editor's steps autosave the open project through AiSettingsScreens, but AiSettingsScreens has no such entry point. That leaves them nothing to call. The editor needs to save the current project as its next revision from there, so that unsaved edits are kept.

The studio's autosave already lives in saveStudioRevision. It takes the repository, the project id and six MutableState<*> values, finds the base revision among the states, and saves through CreativeStudioRepository.autosave. It then writes the saved revision back and clears the dirty flag. ProjectBundleExporter calls it directly. The editor's steps, though, expect to reach the autosave through AiSettingsScreens. I don't want a second copy of the save logic there, because it would drift from saveStudioRevision's rules for choosing the base, the layout and the lock token.

So I'm adding a thin @JvmStatic suspend forwarder, autosaveRevision, on AiSettingsScreens. It passes the same eight arguments through unchanged and in the same order, and returns whatever saveStudioRevision returns. Failures still surface unchanged: a missing base revision fails requireNotNull with "Projekt nemá uloženou revizi." A test should check that calling it saves through the repository, puts the saved revision into the state that held the base, and sets a Boolean dirty state to false.